The analysis screen's receipt list is still built around the old OCR-run type, `OcrRunState`, while the data it shows is now a list of receipts. The kind-0 content lambda should accept and iterate the receipt type instead. That keeps the list rendering with the new model, and the constructor's documentation should say accurately what each argument means.

Today the kind-0 constructor of AnalysisContentLambda takes a List<OcrRunState> and stores it in `primary`. Later the composable body casts `primaryValue` back to List<OcrRunState> and emits one row per run. For each row it uses the `onOpenOcrRun` callback and the `currentlyOpenRawText` state. The analysis data around this code is probably moving to AnalysisReceipt, as other renames in the same area suggest, such as CurrencyReceiptSummary and MonthlyReceiptSummary. Because `primary` is an Object, a mismatch would only show up as a ClassCastException at runtime.

I'll change both the constructor parameter type and the cast in the loop to AnalysisReceipt. The two have to move together, or the cast fails on the first element. I'll keep the parameter names as they are, to limit churn. I'll rewrite the javadoc: the callback opens a receipt by id, and the third argument is the state a pick clears. The row body that reads fields off each item still needs a look to confirm those fields exist on AnalysisReceipt. Callers that build this lambda must now pass receipts. An empty list still emits the column with no rows inside it. A test should check that the callback receives the right id and that the open state clears after a pick.